When the add-device confirmation screen is opened from settings and Android later re-creates the fragment, for example after the process is killed in the background or on some configuration changes, the screen forgets it was opened from settings and acts as if it came from the normal start flow. The "opened from settings" state should survive fragment re-creation so the screen keeps behaving correctly.

Right now `getInstance(boolean isFromSetting)` builds the fragment and sets the `isFromSetting` field on it directly. That only works for the instance the factory creates. When the framework restores the fragment, it re-instantiates it through the no-arg constructor, and the field falls back to its default `false`. Any logic that depends on `isFromSetting` then takes the wrong path. The standard fix is to put the value in the arguments `Bundle`, because the framework persists it and hands it back to the re-created instance. Saving it in `onSaveInstanceState` is the other option, but it is more code and it misses the very first creation, so arguments are the better fit.

I'll add a private key constant, store the boolean in a `Bundle` that I pass to `setArguments` in `getInstance`, and read it back early in `onCreateView`, defaulting to `false`. I keep the direct field assignment too, so nothing that reads the field before `onCreateView` changes. The read is guarded with a null check on `getArguments()`, so a fragment built some other way without arguments keeps its current default. I should check whether anything uses `isFromSetting` before `onCreateView`, probably `onAttach` or `onCreate`. If so, the read belongs there instead. A test should build the fragment with `true` and re-create it, for example through a scenario's recreate, then confirm the flag is still `true`.